Topic answers in video study are still sent with a knowledge point id and a page name, while the backend now identifies learning content by act and task. Answers should be submitted against the act and task they belong to, so they are recorded against that activity.

Right now submitTopicAnswer in VideoTopicPresenter takes a knowledgePointId and a pageName. It passes them straight into createTopicAnswerRequest, along with the OptionLabels session ids, the bean's topic id, isRight flag and answer, and OptionLabels.terminal. The read and video presenters are moving to an actId/taskId model: loadVideoInfo, loadReadRecord and checkReadStatus now take actId, taskId and actType. Topic answers have to follow, or they will stay keyed to the old knowledge-point identifiers.

The request takes the ids by position. So the least invasive fix is to rename the two parameters to actId and taskId and pass them in the same slots. That keeps the call shape and the rest of the argument list unchanged. Unlike its siblings, this method gets no actType argument. Whether the topic-answer endpoint needs one, and whether createTopicAnswerRequest's own parameter names should be updated, still needs a look. Every caller has to be changed to pass act and task ids in that order, since both are plain Strings and a swap would compile silently. The contract that currentBean must be non-null is unchanged. A test should check that actId and taskId reach the request in the right positions.